When the data version changes, the app saves the new version before it downloads the navigation and category data. If one of those downloads fails, the app still treats the version as synced and never retries, so users keep stale or missing data until the next version bump.

Right now the update routine compares the remote `version` with the stored `newValue`. On a mismatch it writes the new version into the "version" SharedPreferences and only then shows the toast and starts the fetches. The first is `fetchNavs()`, and later categories are saved with their `categoryId`. The comment there admits the problem: if either fetch fails, the version is already recorded, so the early-return check skips the update on every later launch.

My fix is to move the `putString("version", version).apply()` call to the end of the function, after both fetches and the category saves. If anything throws or the function bails out partway, the old version stays stored and the next run tries again. I still need to check how a failed fetch surfaces in `fetchNavs()` and the category fetch. If they swallow errors and return empty results, the write would still happen. A test should simulate a failing second fetch and assert that the stored version is unchanged. It should also check that a full success stores the new version.